Handlers across the app compare message codes from UserService against bare numbers such as 9, 10, 6 and 12. Nobody can tell what each number means, and renumbering in UserService would silently break callers. Each handler should refer to the service's named message codes so the meaning is clear and stays in sync.

In LoginFindBackPasswordActivity, the handler checks msg.what against 9 to go to the password fragment and against 10 to show the sms_code_fail toast. Those numbers only mean something because UserService happens to send them. RegistCkeckSmsCodeFragment uses the same 9 and 10 for the same check-code outcome. The same habit shows up in the phone, password, home, feedback, settings and share handlers. I'll point each comparison at the UserService constant for that outcome: MESSAGE_REGIST_CHECK_CODE_SUCC and MESSAGE_REGIST_CHECK_CODE_FAIL here. Where a handler uses a switch, the constants must be compile-time finals, or the case labels won't compile.

Behaviour shouldn't change, provided each constant really holds the number it replaces. I still need to confirm that in UserService for every code, including oddly spelled ones like MSSAGE_LOGIN_SUCC. A test should send the success and failure codes to this handler and check that the first replaces the fragment and the second shows the toast.